Entering an all-digit user ID that is too long for a long, such as 20 digits, makes the login screen crash, and the loading dialog is left up. The login screen should instead show the "请输入用户ID" error on the user ID field and not attempt a login.

Right now, in LoginActivity, once the username and password checks pass, I show loadingDialog first and only then call Long.parseLong(username). By this point the input holds only digits, but nothing limits its length. More than 19 digits, or any value above Long.MAX_VALUE, makes parseLong throw NumberFormatException. The exception is uncaught, so the app crashes, and the dialog has already been shown. I could add a length check, but a 19-digit value can still overflow, so a length rule would have to repeat parseLong's own bounds logic. It is simpler to let parseLong decide: I parse first, catch NumberFormatException, set "请输入用户ID" on mEtUsername, and return before loadingDialog.show().

Moving the parse ahead of the dialog is the important part. The test should pin this down. A 20-digit ID has to give that error on the ID field. Then a valid uid has to go on to the normal "用户ID或密码错误" flow. The existing validation test should also assert that the latest dialog is not showing, which means adding an assertFalse import.